When the reader returns EMV tag data, the device event forwarder builds the reply string itself and reads the controller's tag-request bookkeeping to decide where it goes. That decision belongs to the controller. The table should also be cleaned of status values before the controller sees it.

Right now onReturnEmvTagData in DeviceEventForwarder joins every value of maskedTLVData into one string. It then checks EmvSwipeController.tagIndex against tagNames.length. If the index is below the length, it calls controller.onTagResponse with the values plus "9000". Otherwise it calls controller.onResponse. So the forwarder depends on the controller's tag-request state and on the rule that a table only arrives when the reader succeeded. I want that logic moved into EmvSwipeController, next to tagIndex and tagNames. Moving it there is simpler than giving the forwarder more access to controller state. The doc comment about SDK mode and status word 9000 moves with the logic.

The forwarder then only hands over the table, passed first through DataConverter.filterStatusValues. That helper probably drops entries carrying status values, but its exact effect still needs a look. The routing must stay the same. An index below the length goes to onTagResponse, and an index equal to or above it goes to onResponse. An empty table still yields just "9000". Tests should pin down both branches and the exact string passed.